Download progress misbehaves in two cases. When the server sends no content length, so the total is reported as a negative value, a resumed download adds a bogus offset to the bytes read. After a download has finished, late progress ticks can still reach the callback and reset the state to downloading. Progress should stay correct in both cases.

In onProgress, whenever the stored downInfo.getCountLength() is larger than the reported count, I treat the call as a resumed download and add the difference to read. That offset is meant for a ranged response that covers only the remaining bytes. But count can be negative when the response length is unknown. Then the stored total is always greater, so read gets inflated by a meaningless amount and the stored length is never updated. Requiring count >= 0 before applying the offset sends unknown lengths down the else branch, which stores the count as is. That is probably no worse than the existing behaviour for unknown sizes.

Inside the scheduled accept, I already skip reporting for PAUSE and STOP, but FINISH falls through. A tick that lands after completion would call setState(DownState.DOWN) and fire onProgress on a finished download. I add FINISH to that early return. A test should cover a negative count with a larger stored total and check that read is left alone. It should also check that a tick in FINISH state leaves the state unchanged and never calls the callback.